The home screen's delete-then-undo test is unreliable. If an earlier test's sign-in is still present when the screen opens, the screen's remote calls fail, and their error snackbar replaces the undo snackbar. The undo tap then restores nothing. The test should pass in any order.

Today `DayListTestKit.storeDay` points the repositories at this test's store and clears the auth and user info. `open` only points the repositories at the store, so a screen opened through the kit can still run as a signed-in user from an earlier test. In that case its remote calls fail and the error snackbar takes the undo's place. Meanwhile `Main3AyTest` finds `snackbar_action` by id and clicks it itself, so it taps whatever snackbar is on screen.

Clearing auth in this one test's setup would leave every other `open` caller exposed. Instead I'll move the store-pointing and sign-out into one private helper in the kit and call it from both `storeDay` and `open`. That covers a screen opened before any day is stored. The test will use the kit's `tapSnackbarAction` rather than its own lookup, so snackbar handling lives in the kit; its behaviour still needs a look. The test should still pin down that after undo the id is back in the list and `isdelete` is false.